In the commute screen, the location autocomplete listener can end up running more than once. Each extra start adds another collector on the same prediction request, which duplicates network calls and UI state updates. Only one active autocomplete listener should exist at any time, no matter how often it is started.

Right now `startAutoCompleteListener` calls `viewModelScope.launch` and collects `getLocationPredictionsUseCase.getLocationPredictions(autoCompleteRequest)` without keeping a reference to the coroutine. The class comment says `onStart` runs each time sharing starts, including after subscribers are gone for more than 5000 ms. So this start is probably reached again on every resubscription. Each call leaves a new collector running for the life of `viewModelScope`, all reading the same `autoCompleteRequest` flow and writing results.

I'll keep the launched coroutine in a nullable `Job` field, `autoCompleteJob`, and cancel any previous job before launching a new one. That keeps the restart semantics simple: a fresh collector picks up the current `autoCompleteRequest` value, since it's a StateFlow. A boolean "already started" guard could also avoid duplicates, but it would never refresh the collector. Cancelling on the first call is a no-op because the field is null. A test should start the listener twice, emit one request, and assert the use case is collected once and the state updates once.